The match adapter carries lint noise: explicit casts on `findViewById` results that newer SDKs no longer need, and a throwaway local in `onCreateViewHolder`. We want this cleaned up, consistent with the rest of the adapters, with no behaviour change.

In `MatchAdapter`, `onCreateViewHolder` inflates `R.layout.item_match`, stores a new `ViewHolder` in a local, and returns it. Both `ViewHolder` and `EmptyHolder` cast `itemView.findViewById(R.id.item_match_imageview)` to `ImageView`. With the generic `findViewById` signature, the cast is redundant. The return type is inferred from the `imageView` field, so dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just as it does now. The single-use local adds nothing either, so I return `new ViewHolder(view)` directly.

I'm keeping this to the same mechanical cleanup being applied in the other adapters and activities. I'm not touching `View.inflate(context, ..., null)` here, even though it differs from the parent-aware inflation elsewhere, because that could change layout params. The compile SDK needs to be recent enough for the generic signature, which is probably already the case. No new test is needed. A build with the redundant-cast warnings cleared, plus the existing screens still rendering, should pin this down.